When a load-more request fails in GroupActivity's list (and in the other paged lists), the page number has already been advanced and stays advanced. The next load-more then skips the failed page, so its items never appear. A failed page should be requested again on retry.

Today getListData puts pageNo into the request map, and pageNo is probably incremented by the load-more listener before the call. In onCustomError the code only finishes the refresh and load-more spinners on smartRefreshLayout. It never undoes the increment, so the next load-more asks for the page after the one that failed. Rolling pageNo back in the error callback fixes this. However, pageNo may have changed in the meantime, for example if a pull-to-refresh reset it to 1 while the old request was still in flight. So I capture the page at request time in a final local, requestPage. I decrement only when requestPage is above 1 and pageNo still equals it. That way a failed first page or refresh does not drive pageNo down to 0, and a stale error does not corrupt a newer page.

The same pattern has to go into every paged screen: CarveUpActivity, RewardsFragment, ShoppingFragment, SearchActivity, TenRewardsActivity, NewWelfareActivity, HotFragment and ExchangeTabFragment. Some of these carry comments saying a failed page is skipped, and those comments need updating. A test should check four things. A failed load-more of page 2 leaves pageNo at 1. A failed page 1 leaves it at 1. A refresh during the request keeps the refreshed value. The retry requests the same page.